When the card groups screen builds its view again, for example after coming back to it, every card shows up more than once. Each time, the four rows gain another copy of the statement's cards. The rows should show each card exactly once, however often the view is rebuilt. The same problem shows up on the grouped cards screen that has no totals.

In CardGroupsFragment, initView deals the statement's cards round-robin into firstCards, secondCards, thirdCards and fourthCards. Its class comment already says that only initView fills them and nothing empties them. The lists are fields, so they outlive a single view. When the fragment creates its view a second time, the deal appends to whatever the last pass left. That is why the rows repeat. The totals are locals that restart from their base values, so only the lists pile up.

I'll clear all four lists at the start of the deal, before the loop. I could reallocate the lists instead, but anything probably holding the old references would then go stale, so clearing in place is safer. The round-robin and the skipped "1" entries stay unchanged. GroupedCardsFragment has the same shape and needs the same clear. Both class comments should describe the new behaviour. A test should call initView twice and check that each row holds exactly its cards once. It should include a "1" entry so the slot skipping still lands AHH and 5CC together.